The mall screen's fragment no longer works with the current list widgets, presenter and base fragment. Its back-to-top and jump-to-section scrolling call methods with unclear one-letter names. Search, sort and load-more call a recommendation-loading method the presenter probably no longer offers. Its refresh logic overrides a base-fragment hook that may no longer be called. Scrolling, keyword search, sorting, paging and the refresh when the tab becomes visible should all work again, with the same arguments and behaviour as today, so the mall tab builds and behaves normally.

Today `hideOptionViews` scrolls the list with `recyclerView.b(0)` and then hides `topIcon`, `traceIcon` and `shopCartIcon`. The offset-scroll helper returns early if `recyclerView` is null, casts the layout manager to `LinearLayoutManager` and calls `b(position, dp2px(context, offset))`. What `b` means is unclear, and it is not part of the RecyclerView or LinearLayoutManager API the rest of the file uses. The intent is plain from the arguments: go to the top, or go to a position with a pixel offset. So I will use `scrollToPosition(0)` and `scrollToPositionWithOffset(position, px)`. I keep the null check, the cast and the dp-to-px conversion as they are.

The search, sort and load-more paths call `presenter.loadRecommendFiltered`. The search entry passes `true, true`, the sort path in search mode passes `false, true`, and `onLoadMore` in search mode passes `false, false`. All three pass the member-type flag ("2" for member type "1", else "1"), the user code or the stored `memberCode`, and the keyword, followed by two values that differ per path: the current sort and "0", the type and sort, or the type and "0". The presenter probably exposes this as `loadRecommend` with the same parameter order. I still need to check its signature, because a silent reorder of the boolean flags would change refresh and paging behaviour. Renaming only the call keeps every argument untouched, which is safer than adding a wrapper on the presenter.

The refresh logic sets `productAdapter.setVisible(true)` and, when `matchFound`, reads the stored age. It sits in an override of `refreshData`. The comment says it runs on every refresh, so it should be tied to the fragment becoming visible. I expect the base fragment now offers `onVisible` for this, but I need to confirm it exists and is called each time the tab is shown. I also need to confirm nothing else still relies on `refreshData` being overridden here.

Checks: the fragment compiles. Tapping the top icon returns the list to position 0 and hides the three icons. A search, a sort change in search mode and load-more each reach `loadRecommend` with the flags and values listed above. Showing the tab again re-runs the visibility logic.